Saved lamps behave badly around connecting and reconnecting. When the app starts, every saved lamp seems to start its link timer before it is even connected. A lamp whose link timed out never links again when it reappears. When auto-search reconnects a lamp that dropped off, the old Bluetooth link stays open. Mode commands can still go to a lamp that has disconnected, and failed characteristic reads are parsed as if they held data. Saved lamps should link only when they actually connect, relink cleanly after a timeout or drop, and ignore writes and reads that cannot succeed.

Right now the `LeBleLight` constructor calls `startLink()`, so restoring saved lamps at startup creates a `Timer` for each one before any connection exists. `linkCount` is only zeroed in the constructor, so a second link attempt after a `TIMEOUT` begins with the old count and likely gives up at once. That would explain why a timed-out lamp never relinks. `connectGatt()` overwrites `gatt2` with a fresh `device.connectGatt(context, true, gattCallback)` and never closes the previous `BluetoothGatt`. The old link keeps its client slot and can keep delivering callbacks to the same `gattCallback`.

I'll drop the `startLink()` call from the constructor and reset `linkCount` at the top of `startLink()`, so every link starts fresh. That means `startLink()` must still be reached from the connect path. That path is probably elsewhere in this class or in the manager, and it still needs a look so connected lamps don't lose their link timer. In `connectGatt()` I'll close any existing `gatt2` before opening a new one, rather than trying to reuse it. That way a reconnect always gets a clean object and no stale callbacks.

The disconnect branch of the callback clears `timers` on the Bluetooth callback thread, while timer tasks probably add to it from their own threads. A plain `ArrayList` risks concurrent-modification errors there. A `CopyOnWriteArrayList` is enough for such a small, rarely written list and is simpler than wrapping every access in a lock. On disconnect I'll also set `contected` to false. The mode write will check `contected` and a non-null `modeBytes` as well as the characteristic, so it never writes through a dead `gatt2` or with no payload. `onCharacteristicRead` will parse only on `GATT_SUCCESS`.

Tests should pin down three things. First, restoring saved lamps at app start creates no new link timer threads before they connect. Second, after a lamp drops off and auto-search relinks it, the first `BluetoothGatt` is closed and the search stops after its time. Third, a saved lamp whose link timed out links again when it advertises.